After a user uploads a new profile header image, the previous avatar can keep showing, because the image cache clean-up on a successful upload never clears the old picture's entries. Once an upload succeeds, the stale cached copies of the previous avatar should be evicted.

Right now, after the upload, the code sets the current user's imgUrl to localUrl and calls u.save(). Then, in the success callback, it removes UserInfo.currentUser().imgUrl from both ImageLoader's disk cache and its memory cache. By the time that callback runs, the user record already holds localUrl. So the eviction targets the new local image, which was just shown through refreshHeaderImageAfterUpload. The old avatar's cache entries stay behind, which is the opposite of what's intended.

The fix is to capture the previous URL in a final local, oldUrl, before imgUrl is overwritten, and evict that key in the callback. Reordering the save until after the upload would also work, but it would delay the local update the UI already depends on. Capturing the old value is the smaller change. If oldUrl is null, the existing try/catch already swallows any exception from the cache removals. A test should confirm that after a successful upload the previous URL is absent from both caches while localUrl is not evicted.